The activity has a field called `currentItem`, but it does not hold the item that is playing or selected. It only holds the audio item whose track info is being fetched. It is set when the user asks for info and cleared when the request finishes, fails or is cancelled. The name suggests a player or list cursor, so readers misjudge what it means, and the field becomes an easy target for accidental misuse. It should get a name that says what it is for. Behaviour must stay exactly the same, including how a pending request survives an activity restart.

The field sits in the track info group of members, next to `infoTask`, `trackInfoScrollY` and `trackInfoTitle`, and its comment says it is captured for the track info request. Its whole lifecycle is about that request. It is assigned from `selectedItem` just before `showDialog(DIALOG_PROGRESS)`. It is read in the `DIALOG_PROGRESS` branch of dialog preparation to choose between stream metadata and the retriever-based lookup. It is set to null when either listener completes, when the failure path catches an exception, inside the posted runnable that removes the progress dialog, when the user cancels `infoTask`, and during teardown. It is also written to the saved state under "GettingTrackInfo" and read back on restore, where a non-null value forces `showingInfo` to true. Nothing in that list treats it as the current or playing track, so the generic name is the only problem.

I am naming it `trackInfoItem`. That matches the neighbouring `trackInfoTitle`, `trackInfoArtist` and `trackInfoScrollY` fields, and the grouping then explains itself. I considered something like `pendingInfoItem`, but the field is also non-null while the progress dialog is up and the task is running, not only before it starts. The shared prefix with the other track info members fits better.

The rename has to be purely mechanical. I am keeping the bundle key "GettingTrackInfo" as it is. State saved before the change must still restore, and the key is independent of the Java name anyway. The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether any other class in the package reaches into it. Inside this file, the anonymous `MetadataListener`, `TrackInfoListener` and the posted `Runnable` all write the outer field directly rather than a local, so each of those writes has to follow the rename. If one is missed, the build fails, which is at least visible.

A few odd spots use the field: a statement that calls `getTrackType().isStream()` and discards the result, and the `final AudioItem item = ...; ... = item;` pairs that assign the field back to itself. I am renaming them in place and not changing their shape. Restructuring them here would mix a behavioural question into what should be a no-op rename. Whether they serve any purpose deserves its own look.

There are edge cases around lifecycle. If the activity is recreated mid-request, restore must still put the item back into the renamed field so that `showingInfo` comes back true and the progress dialog preparation can restart the fetch. Teardown must still clear it alongside `audioService`. Cancel, success, failure and the posted failure runnable must each leave it null, so a later save does not persist a finished request.

For verification, the compiler catches most of this. A test should still pin down the behaviour around the field. Starting a track info request and rotating should restore the pending request and show info again. Cancelling or completing a request and then saving state should produce no "GettingTrackInfo" entry. Both the stream path and the non-stream path should end with the field cleared and the info dialog populated from the item's title.